The login dialogs in the SDK are noisy to read and trip lint warnings. Every view lookup in `MainDialog` and its sibling dialogs carries an explicit cast to the widget type. The configuration title code casts `response.getData()` to `ConfigurationBean` each time it reads `title`, `img` or `text`. These casts add clutter, hide the real types from the reader, and make each dialog harder to change. I'd like the casts gone while each dialog keeps working exactly as it does now, including how the configured title image or text is shown.

In `MainDialog.initView()` every widget is fetched with `findViewById(ResourceUtils.getId(mContext, ...))` and then cast by hand. The title bar fields are cast to `ImageView`, `TextView`, `ImageButton` and `RadioButton`. The login, phone-login, modify-password, forgot-password and recommend pages have their own fields. All of them follow the same pattern, with casts such as `(RelativeLayout)`, `(EditText)`, `(Button)`, `(WebView)` and `(ProgressBar)`. Further down, the configuration branch parses the stored config into a `ConfigurationResponse`. It then reads `((ConfigurationBean) response.getData()).title` three separate times: once for the null check, once for `img` and once for `text`.

The view casts are redundant as long as the project compiles against an SDK where `findViewById` is generic. There the target field's declared type is inferred, and I still need to confirm the compile SDK level. The `ConfigurationBean` casts are redundant only if `ConfigurationResponse.getData()` returns a `ConfigurationBean` directly, probably through a typed or generic response class. That is the piece I need to make sure of before dropping them. If it is true, the casts in this file are pure noise.

I could pull the repeated `response.getData()` into a local variable. I could also wrap the lookups in a helper that takes a resource name. Both would be a larger rewrite than wanted. The same pattern repeats in `ChooseAccountDialog`, `OverHalfYearDialog`, `BindTelNumberDialog` and `RegisterBindTelDialog`. Keeping every call site in the same shape, just without the cast, keeps the dialogs consistent and easy to compare. So I only strip the casts and leave statement order, listeners and the `ResourceUtils.getId` lookups as they are.

Behaviour should not change. With inference the runtime check still happens at the assignment. If a resource id ever resolves to a view of the wrong type, it still fails with a `ClassCastException` at roughly the same point. The title logic is the same expression without the cast, so the early `return` when `title` is null stays. The `Log.d` message with `img` and `text` also stays. One thing to watch is whether any field's declared type differs from the old cast type, for example a field declared as a supertype. Inference would then quietly assign a broader type. I'll check the field declarations match what the casts used to say.

Once `ConfigurationBean` is no longer named in `MainDialog`, its import becomes unused and should go. The same holds in `BindTelNumberDialog` and `RegisterBindTelDialog`, which read the title the same way. `ChooseAccountDialog` and `OverHalfYearDialog` only need their `this.findViewById` casts dropped. Any other dialog or activity with the same cast style probably deserves the same pass, so I'll search for remaining `(ConfigurationBean)` casts and cast `findViewById` calls.

Most of the verification is the compile itself. Each dialog should build with no unchecked or redundant-cast warnings, and the unused import should be gone. A behavioural check should pin down the title handling with a stored config in three cases: one with an `img`, one with only `text`, and one with no `title` at all. For `MainDialog`, the title icon and text should end up exactly as before, and the null-title case should still return early. Opening each page of `MainDialog` (login, phone login, modify, find, recommend) confirms every view still binds and its listeners fire.